Web pages in the app, such as the privacy policy agreement and the customer service feedback page, do not load from the configured server address. Only API requests go there. Both pages should open on the same base URL that RxHttp uses, with their hash routes appended, so they show the server's content.

Today applyBaseUrl reads baseUrl, assigns it to RxHttpManager.apiPrefix, and logs a warning when it is empty. Nothing points the web pages anywhere. Those pages build their address from config.h5Url and append hash routes such as the agreement or feedback route. So whatever h5Url holds now, probably a default, is not the base url this provider resolves from `app.baseUrl` or the manifest meta-data. The simplest fix is to set config.h5Url to the same resolved url next to apiPrefix. That gives one source of truth and avoids a separate meta-data key. The class doc should also say that init now covers the web pages.

If the url is empty, h5Url also becomes empty. The existing warning covers that case. A test should open the privacy agreement and check that the WebView's URL starts with the server's base url followed by the type 2 agreement route. It should also check that the page served contains the agreement text from the server. For customer service, it should check that the WebView's URL starts with the base url plus the feedback route.